A date-range field loses or misplaces a half-filled range. If only the end date is set, the stored value comes back as the start date when it is loaded again. If only the start date is set, its stored value is not picked up as a start date on reload. The range should round-trip exactly, whichever side is empty, so saved forms reopen with the same dates.

When options.isDateRange() is on, the output builder appends the start, adds a comma only when start is non-empty, then appends the end. So a start-only range becomes "start," and an end-only range becomes just the end date with no comma. The parser documents that a value without a comma sets only the start, so the end-only output reads back as a start date. The start-only output breaks too: defualtValue.split(",") drops trailing empty strings, so "start," gives one element, and the values.length > 1 check probably leaves startDate unset. The comment above the builder also wrongly says a single date is written without a comma.

I'll write the comma whenever start is non-empty or endDate is set, so an end-only range becomes ",end". I'll use split(",", -1) so the trailing empty field is kept and "start," sets the start. Both-empty still gives "", and the comment gets fixed. Tests should round-trip start-only, end-only, both and neither.